The binding class for GuDianBookDetailActivity has no working unbind. When the book detail screen is torn down, the views bound into the activity stay referenced. Unbinding should clear that binding's target and every bound view field. A second call should do nothing.

Today GuDianBookDetailActivity_ViewBinding implements Unbinder and keeps a target reference, but it gives no unbind that releases anything. The activity's bound fields therefore keep pointing at views after teardown: the loading view, both recycler views, the intro text, the collect icon and label, the head image, the name, author, author-other-books and type texts, the chapter time and title texts, and the ad view with its divider line. Other code reads some of these fields directly, such as mPublicLoadingView, mHeadImage and mNewChapterTimeTxt, so the activity should drop them only when unbinding.

I'll write an override of unbind that follows the pattern of the neighbouring fragment bindings. It reads target into a local and returns early if that is null. Otherwise it nulls this.target first and then nulls each bound field. One other binding, AddBookFromShelfActivity_ViewBinding, throws on a repeated unbind. I'm choosing the quiet return here so a double teardown can't crash. A test should bind, unbind, and check that every listed field is null, then call unbind again without error.